The equipment manager's column list is hard to read: entries are packed together with stray blank lines and odd line breaks, and the setpoint column's editability is given as a bare number. I want it laid out so each column is obvious and the setpoint's editable flag is named, with no change in how the table behaves.

Right now the column method returns a single array with several columns crammed onto shared lines, split mid-constructor, and separated by blank lines. The setpoint column passes the literal 1 as its flags, which tells a reader nothing. I want one column per line in the same order: name, type, status, the stored "Group" display, occupied, the live group column, enabled, temp and setpoint. I'll pass the setpoint's flag as MgrColumn.EDITABLE. That constant probably has the same value as 1, so the column should stay editable exactly as before. I should confirm that against MgrColumn rather than assume it. The live group column can be written as plain ColGroup, since it is a nested class of this manager.

The same bare-1 pattern appears elsewhere, for example the Role column in the appliance user manager, so I'll switch that one to EDITABLE as well. The enabled column's 3 also combines flags and the type column's 0 is also a bare number, but I'll leave them as they are for now rather than guess which named constants they stand for. A test should check that the column count, order and labels are unchanged, and that setpoint is still editable while status is not.